The app-download image pager shows the wrong pictures. Pages after the first repeat or skip image pairs. With an odd number of images, the last image never appears. Each page should show the next two images in order, and a final single image should get its own page.

Right now `getCount` divides `imageList.size` by 2 as integers before calling `Math.ceil`, so the rounding up never happens. Five images give two pages, and the fifth image has nowhere to go. In `instantiateItem`, odd positions are bumped up by one and used as the start index. That means page 0 shows images 0 and 1, while pages 1 and 2 both start at index 2, so the pairs repeat and drift. On top of that, both URLs are set only when `position + 1` fits in the list, so a trailing single image leaves the page empty.

I'll divide by 2.0 so the ceiling actually rounds up. Each page will start at index `position * 2`, instead of patching odd positions. `imgUrlPrimary` and `imgUrlSecondary` will be guarded separately, so a last page with one image shows it and leaves the secondary slot unset. Tests should cover lists of size 0, 1, 2, 4 and 5, checking the page count and which URLs each page binds.